The generic base class that every presenter extends, including DeepCleanPresenter and AboutUsPresenter, is named WifiListItem. The name suggests a Wi‑Fi list row, not a presenter, which misleads anyone reading or extending screens. It should carry a name that says it is the presenter base, used the same way everywhere.

Right now DeepCleanPresenter extends WifiListItem<DeepCleanView> and implements DeepCleanContract, and AboutUsPresenter extends WifiListItem<AboutUsView> in the same way. On the view side, fragments and activities such as MainActivity, WifiHomeFragment and PhoneCoolingFragment override hooks that take a List of WifiListItem and add their presenters to it. So the type really is the presenter base, and WifiListItem is just a wrong name. I am renaming it to BasePresenter in the same base package. Keeping a WifiListItem alias or subclass would leave two names for one concept, so I'll do a clean rename instead.

The rename has to reach every reference, or the build breaks. That means the import and extends clause here, the import in AboutUsPresenter and FloatGuideActivity, and the fully qualified List<...> parameters in the other overrides. Other presenters and the base MVP activity, fragment and dialog classes probably refer to it too, and those still need a look. Parameter names like wifiListItem should become neutral names as well. Behaviour should not change. A compile across all modules, plus opening a couple of screens, would confirm that presenters are still collected and attached.